When a pushed or deep-linked episode can't start (say a guest opens a premium episode), the app lands on Home but explains nothing. An age-restricted video handed back through the link is just played straight away, with no over-18 prompt. A block type in the link is ignored. The app should show the same adults-only prompt and block dialog a content card shows, with the dialog's buttons doing the same things, so the user learns why playback didn't start and can sign in or subscribe. These values should be cleared once handled, so they don't reappear when the user navigates back.

Today rememberContentPlayback keeps adultVideo and block as its own state. It draws the AlertPopupDialog and the ContentBlockDialog inline, and each action clears that local state before calling onPlay, onSignInClicked, onDismiss, onSignUpClicked or navToSubscription. HomeCategoryScreen gets blockType, videoJson and blockedProgramSlug from the route, but only uses videoJson. A LaunchedEffect plays that video and then calls reDeliveryViewedVideo, so a link that carries a block shows nothing. I want Home to behave exactly like a card. Copying the dialogs into the screen would duplicate strings and button logic.

So I'll lift the two dialogs out into a public composable, ContentPlaybackDialogs. It takes the video, the block, the block type and a single onClose callback. rememberContentPlayback calls it with an onClose that nulls both states. The button logic should branch on the passed blockType and not on block.type, because the route only has the type as a string and can only build an empty Block(). The dialog gets blockType as well. HomeCategoryScreen drops its LaunchedEffect and feeds the dialogs from the route. onClose becomes reDeliveryViewedVideo, and onDismiss opens blockedProgramSlug when one is present. The enabled flag should probably follow the smallest screen width. The title and message stay empty; whether ContentBlockDialog copes with that still needs a look.

Clearing has to really work. In CategoryRoute the link is read from the deep-link intent each time, so I'll keep it in rememberSaveable state and set it to null in reDeliveryViewedVideo before resetNavigationState. Without that the dialogs would come back when the user returns to Home. A test should push a premium episode as a guest. It should check that Home shows the sign-in prompt and that tapping Sign in opens the sign-in screen. The existing push-to-player test should still pass once the shared push steps are factored out.